The pay-password recovery screen sends its verify-PIN request with the user's session token. The rest of the app is moving to sending the session id instead. This screen should send the session id too, so its requests stay consistent with the other screens and the server accepts them.

Right now the send-code path in this activity builds the verify-PIN request through XmlRequestBuilder.buildVerifyPinRequest. It passes userManager.getMobile(), userManager.getSessionToken(), and the type "ZHZFMM". Other screens are switching the session argument of their request builders from getSessionToken() to getSessionId(), and this call is one of the places still on the old accessor. I'm swapping only that argument and leaving the mobile, type and empty trailing field alone. The URL, the callbacks and the request tag also stay as they are. The alternative would be to keep the token here, but then this screen's requests would differ from the rest of the app.

I'm also dropping the private modifier on showQuestion so it becomes package-visible. That matches what SafeAccountActivity does with updateSwitchSetting, and it probably lets a callback class in the same package call it. The method body stays the same: the question text is always shown, and the answer field is enabled only when a non-empty question number arrives. A test should check that the built request carries the session id from userManager and not the token.